The live-view activity for PFD and 4G DVR devices logs through a utility class named `p`, calling `p.a(...)`. Anyone reading the code or changing its logging cannot tell from the name which class this is or at what level the messages are written. The same unclear calls appear in the other live activities and in the main and car fragments. I want these activities to log through the utility library's clearly named logging class. The messages, their level and the screen's behaviour should stay exactly as they are, so that the logs read the same and the code is easier to maintain.

The activity writes a trace line at each step. It logs on entering `initDefaultFragment`, when the intent is null just before finishing, and before loading either `HCLivePlayFragment` for "WIFI_DVR_4G" or `PfdLivePlayFragment` for other device types. It also logs in `onResume` and `onDestroy`, where it adds and removes itself as a device listener, and in the connect and disconnect callbacks. Every one of these lines goes through `p.a`, with the tag and message packed into an `Object[]`. The class name `p` and method name `a` are unclear and say nothing about the log level. That is the whole problem here, since the lifecycle and fragment logic are fine.

The fix is to import `com.blankj.utilcode.util.LogUtils` in place of `p` and call the level-named method. Across the project the calls line up as `a` to `v`, `b` to `d` and `c` to `i`. So every `p.a` in this activity becomes `LogUtils.v`, and the messages keep their verbose level. I could also put a small logging wrapper of our own around it. That would add a layer nobody asked for, so I'll call the library class directly, as the sibling activities and fragments do.

I'll keep the existing `new Object[]{TAG, ...}` argument form rather than rewriting to plain arguments. `LogUtils.v` probably takes varargs, so an explicit array passes through unchanged, and the tag stays first as before. `DvrLiveXjActivity` already passes `TAG` and the message as separate arguments, and that form maps just as directly. Nothing in the control flow moves: the null-intent `finish()`, the `findFragment` checks that avoid stacking a second copy, and the listener add and remove all stay as they are. The same swap has to happen in `DvrLiveNvtActivity`, `DvrLiveXjActivity`, `MainFragment`, `IntelligentCarFragment` and any other file still importing `p`. Once no caller remains, the old import should not be left behind.

There is little to test in behaviour. The project has to compile with `p` gone from these imports. A quick run should show the same tagged messages at verbose level when the activity starts, resumes, is destroyed and loses its device connection. The screen should still close when the intent is null and when the device disconnects.